Two adapters, EvvoMexAdapter and EvvoMexFarmerAdapter, each build the same "address1, city, district, state, country - pincode" string with six near-identical append calls. One shared way to get that formatted address is wanted so the format is defined once and cannot drift between screens.

Today each adapter creates a StringBuilder and calls CommonUtils.appendAddressPart six times. The caller passes a separator on every call: ", " for the first five and " - " for pincode. The helper skips a null part together with its separator and adds no separator before the first part that is present. The output is right, but the separator choice lives in every caller. Duplicating it means a future edit to one adapter can quietly change the format on only one screen.

I'll replace appendAddressPart with a CommonUtils method that takes the six parts and returns the finished string. It walks them in order, skips nulls, and puts " - " only before the last position (pincode) and ", " elsewhere, once something is already in the builder. The behaviour must stay the same. If only pincode is present, it comes back alone. If address1 is null, city leads with no separator. Empty strings are not treated as missing, same as now. Both adapters then call it in one line. I should probably check that nothing else still calls appendAddressPart. A unit test should cover the all-present string, a missing middle part, a missing first part, only pincode, and all null giving an empty string.